Logging across the app is inconsistent: some places call the plain log method, others the short error alias, so output lands at different levels and is hard to filter. All these diagnostic messages should go through one error-level logging call.

In this fragment, two messages go through Logger.log. One is the "字体颜色错误" message in the catch for IllegalArgumentException, raised when Color.parseColor rejects the style colour. The other is the "UPDATE_STATUS_CHANGE" trace printed when a status change or completion event arrives. Other screens do the same with Logger.log or Logger.e. The result is that related diagnostics appear at different levels, and filtering for problems misses some of them.

I will point every one of these call sites at Logger.logError, keeping the same TAG and message text. The catch branch still only logs and skips setting valueColor. I could instead change what Logger.log does inside the logger. That would silently change every other caller too, so explicit per-call edits are easier to review. The same swap is needed in the other fragments, in EventQuery and in DialogTask. Any remaining Logger.log or Logger.e callers still need a look. A test should confirm that the messages and tags are unchanged and come out at error level.